The pulse test screen's code uses names that describe the wrong thing, and this makes it easy to misread. The tip icon is stored in a variable called "right" even though it is drawn at the start of the device state text. The handler that ends the five-second device scan is named as if it showed toasts. The scan-stop message is a bare hex number. I want these names to say what the code actually does, with no change in behaviour, so the next person can follow the scan and tip flows without tracing them by hand.

In PulseTestFragment, several branches show a tip on the device state TextView: location off, Bluetooth off (both in the broadcast receiver and in the direct check), and no default device. Each one loads svg_frag_pulse_test_tip_icon into a local called rightDrawable and the one-way arrow into endDrawable. It then passes rightDrawable as the first argument of setCompoundDrawablesWithIntrinsicBounds. That argument is the left slot, though the comment in the receiver branch calls it the start: the tip goes at the start and the arrow at the end. So "right" is simply wrong. I'll rename it tipDrawable everywhere. That names the icon rather than a position, and it fits the existing endDrawable.

The field toastHandler holds a PulseTestFragmentHandler. It is created just before deviceScanner.startScan and given a delayed 0x111 message after 5000 ms. The comment there says the handler ends the scan, and onDestroy's comment says dropping its messages keeps stopScanAndRefresh from running. Nothing about it involves a toast. The toast in that method is a separate CustomToast for the missing Bluetooth support message. I'll rename the field stopScanHandler and update its uses in onStop and onDestroy, where removeCallbacksAndMessages(null) is called.

I'll also replace the magic 0x111 with a named constant, PulseTestFragmentHandler.STOP_SCAN_AND_REFRESH. I'm not using a local constant in the fragment because the handler class is where the message is read, so its handleMessage can compare against the same symbol. This is the part that needs care. The constant has to be declared on PulseTestFragmentHandler, probably in a companion object, with the value 0x111. Whatever check handleMessage does today on msg.what also has to use the constant, so that sender and receiver cannot drift apart. I still need to look at how the handler dispatches today: a when on msg.what, an if, or no check at all. If it ignores what, the constant is documentation only. Either way, the value must stay the same.

Some things I'm deliberately leaving alone to keep this a pure rename. The setBounds(35, 35, 35, 35) calls give zero-sized rectangles, and setCompoundDrawablesWithIntrinsicBounds probably resets bounds anyway. Also, the no-default-device branch uses !! where the others use ?.. Both are unclear and deserve a separate look, but changing them here would mix behaviour with naming. The same kind of cleanup is happening in ModifyProfileActivity. There the picker's header layout becomes headerView, the SinglePicker becomes picker, and the current-second string becomes secondsText. Those are local renames too, and I need to make sure no remaining reference to the old names is left in that file.

After renaming, I'll search the module for toastHandler, rightDrawable, wheelMain, wheelView, microTime and any other literal 0x111 tied to this handler. A stale reference would fail to compile, but a second bare 0x111 elsewhere would not fail and would quietly keep the ambiguity.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. After the scan starts, a message with the stop constant should be pending on the handler, and delivering it should end the scan and refresh the UI. onStop and onDestroy should leave no such message queued. The tip branches should still set the tip icon in the left slot and the arrow in the right slot of the device state TextView.